QuizListFragment fades out the bubble layout at three places and passes a bare `4` as the visibility the view should end with. A reader cannot tell what that number means without knowing Android's visibility values. The code should state its intent by name, so these fades are easy to read and check. Behaviour must not change.

QuizListFragment calls `ViewAnimations.fadeOut(bubbleLayout, 4, 350L)` in three places. In each case the callback clears the bubbles and moves the UI state on: to ClearUserState in one case and to ClearSelectedUser in the other two. The `4` is the final visibility argument, and `View.INVISIBLE` has the value 4. So I can swap in the named constant and behaviour stays identical. The view still keeps its layout space after the fade, where `View.GONE` would not. I won't pull the argument into a local constant or a helper. The platform constant already says what it means, and it matches the cleanup going on elsewhere, where raw SDK levels become `Build.VERSION_CODES` names, a private `NONE` colour constant of 0 becomes `Color.TRANSPARENT`, and cropper codes become `CropImage` constants.

Nothing else should need to change, though I'll check that `android.view.View` is already imported in this file. The 350L durations and the `transitioning` guard logic stay as they are. Since nothing changes at runtime, no new test is warranted. At most, an existing UI test could confirm that `bubbleLayout` ends up INVISIBLE with its children removed.